CheDanManager exposes several public methods with the opaque names a and b. That includes two overloads of a that attach different listener types, a no-argument a that releases the manager, and b that drops a pending step. Callers such as RZRQCheDanTable read as cheDanManager.a() and cheDanManager.b(), which hides what they do. The methods should get descriptive names that state their purpose, and their behaviour should stay the same.

Today CheDanManager has a(CheDanListener) and a(CheDanResultListener), which set listener and resultListener. It has an eight-argument a(...) that calls requestCheDan with a null time. The no-argument a() calls release(), and b() calls reset(). Some of these already have named twins, such as setListener, setResultListener, refresh, onBackground and release. The single-letter forms remain, though, and RZRQCheDanTable uses them in onFinishInflate, in teardown, in onBackground, in the login success and failure handlers, and when it starts a withdrawal. I want each renamed to what it does: registerListener for both listener overloads, startCheDan for the request, clearPending for reset, and dispose for release.

I could point callers at the existing named twins and delete the single-letter methods outright. Keeping the same methods with clear names is the narrower change. It leaves every body and the existing aliases exactly as they are. The two registerListener overloads still resolve by argument type, so the casts in RZRQCheDanTable stay. dispose must keep calling release() and not destroy(), because destroy also nulls the listeners. Every caller of the old names has to move, and other classes probably use them too, so the rest of the project needs a search. A test should check that registerListener sets the right field for each overload, that clearPending dismisses the dialog and clears confirming, and that startCheDan reaches requestCheDan with a null time.